Several toolkit workbench test classes set up the same Liberty server runtime in the fresh workspace by writing the server tools' preferences file. The wizard artifacts test, the project wizards test and the workbench test each carry their own copy of this code, and the copies have already drifted in their comments. There should be one definition of that setup that all these tests use, so that a change to the runtime needs to be made only once.

In start(), the artifact wizards test currently builds the path to org.eclipse.wst.server.core.prefs under the workspace's .metadata and creates its parent folders. It then stores a Properties entry "runtimes" describing a runtime with id "WebSphere Application Server V8.5 Liberty Profile", runtime-type-id com.ibm.ws.st.runtime and version 8.5, with its location set to a temp "liberty" folder. Its own comment already says this is done "as in ToolkitWorkbenchTest". The project wizards test does the same with a slightly different comment. I am moving the body into a package-private static defineServerRuntime(workspace, location) on ToolkitWorkbenchTest, which keeps the fuller comment. The location becomes a parameter so that each class still makes the folder from its own TemporaryFolder. A separate utility class would be possible, but the tests already point at ToolkitWorkbenchTest, so putting the helper there is the smallest step.

Afterwards this class no longer needs the FileOutputStream import, but Properties is still imported here, so that import needs a look to see whether anything else uses it. The prefs file must still be written before startWorkbench, so the call order stays the same. No new test is needed. The existing wizard tests, which expect Liberty to be offered as the target server, should pass unchanged.